The shuffle playback test (job 8) asks for more than the feature promises. It insists that every next press and every song end lands on a different song than the one before, starting from the chill tab's last song, across 40 steps. What matters is simpler: with random play on, pressing next keeps playing songs from the current tab, but not in list order. The test should check exactly that, so it fails only when shuffle is actually broken.

Today shufflePlaysAnotherSongOfTheTab selects the chill tab, starts its last song and turns on item_random_play. It then runs 40 steps, alternating a next click with letting a whole song run out. At each step it asserts that a chill song is playing, that it differs from the previous one, that the player's data source matches it and that the player is really playing. At the end it asserts nothing from the top tab plays. The ban on back-to-back repeats and the song-end path are stricter than what the job now describes. A shuffle may legitimately pick the same song twice, so this test can fail on correct behaviour depending on the random draw.

I want to rewrite the test around the property that defines shuffle, using only next clicks. I start TOP_TAB at index 0, turn on random play, and press next five times with a short advance(100) between presses. After each press I check that the data source matches the playing top-tab song. I also record whether it is song(TOP_TAB, i), the song plain next would give. At the end I assert the sequence was not in order and that nothing from CHILL_TAB plays. This checks what matters without forbidding repeats.

The edge case is a shuffle that happens to pick songs 1 through 5 in order. That chance is small, but it is probably worth confirming the top tab has enough songs. The == comparison assumes playing() and song() return the same instances, which probably holds but needs a look. With no repeat check, assertNotEquals is no longer used and its import goes.